The accessibility provider adapter is tied to the canvas class CanvasImpl rather than to the AndroidX compat accessibility node provider it is supposed to bridge. It should accept and hold an AccessibilityNodeProviderCompat so platform accessibility calls reach a real compat provider.

AccessibilityNodeProviderAdapter extends the platform AccessibilityNodeProvider. Its doc comment says it wraps platform nodes as AccessibilityNodeInfoCompat on the way in and unwraps them on the way out. Today, though, its field mCompat, its constructor parameter and the comment all use compose.canvas.CanvasImpl, a drawing class that has nothing to do with accessibility. That coupling is wrong. The fix is to change the field and constructor types to androidx.core's AccessibilityNodeProviderCompat, swap the import, and correct the comment.

The constructor parameter is still called canvasImpl. Renaming it is cosmetic, so I'll leave it for now. The delegating methods further down call into mCompat, so they probably still need a look to confirm they line up with the compat provider's methods and still compile. Whatever code constructs this adapter now has to pass a compat provider. A test should check that a createAccessibilityNodeInfo call through the adapter returns the unwrapped platform node that the compat provider built.